Database failures in the praise and comment DAOs never reach the code that calls them. Methods such as insert, delete, update, the query methods, the unread counters and the bulk sync insert declare no checked exception. A caller cannot tell "no rows" or "nothing happened" apart from "the database failed", and nothing forces it to handle the failure. I want every data access method in these DAOs to report a database error to its caller as a checked SQL exception. Each caller should then decide on purpose whether to retry, show an error or give up.

FriendPraiseDao extends BaseDao<FriendPraise, String> and gets a database handle through getSQLExecutor(). The write methods (insert, delete, update, insertListPraiseForSync, readAllUnReadPraise, readAllUnReadPraiseForMedia, clearDynamicMessage) open a transaction with beginTransaction and run their work in a try block. The read methods (queryByPrimaryKey, both queryAll overloads, queryAllFriendPriase, queryAllNotRead, both getNotReadCount overloads, both queryAllForDynamic overloads) go through a cursor from the executor. None of these signatures declares a checked exception, so the type system says nothing about database failure.

The need comes from the layer underneath. The sibling DAOs (SharePraiseDao, FamilyPraiseDao, ShareCommentDao) are getting the same treatment at the same time. So the executor contract, and probably BaseDao's abstract insert, delete, update, queryAll and queryByPrimaryKey, now declare SQLException. Once that holds, this class must follow for two reasons. First, an @Override can only declare a checked exception its parent also declares. Second, any method that calls an executor operation now throwing SQLException must either handle it or declare it. BaseDao and ISQLExecutor still need a look to confirm exactly which of their methods carry the clause.

The code suggests two other routes, and I reject both. One is to catch SQLException inside each method and wrap it in a RuntimeException. That compiles, but it hides the failure from callers again, which is the thing this work is meant to fix. The other is to catch and log, then return null, an empty list or a zero count. That is worse, because those values already mean "nothing found" here, and a failed query would look like a real empty result. Declaring throws SQLException on each public method keeps the method bodies as they are and moves the decision to the caller. That matches the sibling DAOs, so the data layer stays uniform.

Edge cases. For the write methods, the transaction pattern already copes with an exception thrown from inside the try block. The FamilyPraiseDao comments describe the same shape: setTransactionSuccessful is skipped and endTransaction in a finally block rolls the write back. I expect FriendPraiseDao's bodies work the same way, so letting the exception escape should not leave a transaction open, though I should check each finally. For the reads, a cursor should still be closed when the exception propagates. The query methods here open the cursor inline, and I need to check whether they close it on the failure path. The Page-building queryAllForDynamic overloads are the longest and most likely to have a gap. A method that only returns null without touching the executor needs no clause, even where it overrides a method that declares one.

What else has to change: every caller of these methods now gets a compile error until it handles or declares SQLException. That probably includes sync code that calls insertListPraiseForSync, UI code that calls getNotReadCount(userId) for badge counts, and the dynamic-message paging. Each caller needs a deliberate choice, not a blanket catch. The import of java.sql.SQLException goes in each DAO file.

For tests, I would use a stub ISQLExecutor whose execSQL or querySQL throws SQLException. Then check that insert, update, delete and insertListPraiseForSync pass the exception to the caller, and that the stub sees endTransaction without setTransactionSuccessful. For the read side, check that queryAllNotRead and getNotReadCount throw rather than return an empty list or zero, and that the cursor is closed when the failure happens mid-iteration. A compile-level check that the overrides still match BaseDao comes free from building the project.